In the playing-list fragment, a new layout-change listener is attached to the playing-songs RecyclerView each time the list-refresh code runs. The listeners pile up, so each layout reacts more and more times. There should only ever be one listener, however often the list refreshes.

Right now the block that scrolls the layout manager to currentPos then calls rvPlayingSongs.addOnLayoutChangeListener with a fresh lambda that forwards to onPlaylistLayoutChanged. Since a new lambda is made on each pass and none is ever taken off, every refresh adds one more listener. After many refreshes, one layout pass calls onPlaylistLayoutChanged once per listener. That probably repeats scrolling or other work and leaks handlers that still reference the fragment.

I'll keep one listener instance in a final field, a method reference to onPlaylistLayoutChanged, and on each pass remove it before adding it. Removing a listener that was never added does nothing, so the first run is fine. A boolean "already added" flag would also work, but it would go stale if the view is recreated, and remove-then-add is simpler. Whether the view is recreated needs a look. A test should refresh several times, trigger one layout, and check that onPlaylistLayoutChanged runs exactly once.